Buddy beacons cannot be shown as map snippets today. OoiSnippetFactory builds snippets for segments, points and other objects, but not for a buddy's last reported position. I want a buddy beacon to appear as a snippet under its own id, titled with the buddy's name and placed at the reported point, so it can be listed and tapped like other snippets.

OoiSnippetFactory is a collection of @JvmStatic createSnippet overloads. Each one turns a domain object into an OoiSnippet, usually an OtherSnippet built with an id, a title, a point and sometimes data. None of them accepts a BuddyBeacon, so a beacon cannot go through the same snippet pipeline as everything else. I'll add another overload rather than a separate helper, so callers, Java ones included, keep using createSnippet(...). It uses beacon.id as the snippet id and wraps the beacon in BuddyBeaconSnippetData, which lets whoever handles the snippet get the full beacon back.

The edge cases are the optional parts. The message can be null, its buddy can be null, and either name part can be missing. I'll use safe calls so the point and the title just become null, and join only the name parts that are present with a space. That avoids titles like "null Smith" or a stray trailing space. A test should check the full name, a buddy with only a first name, a beacon with no message (null title and null point), and that the data holds the same beacon.